In Screen1$frame0, selectedItemEquals stores the global list in a local called `lists` that is used only once. Across the Screen1 frames, single-use temporaries like this make simple list lookups hard to read. The method should state the lookup inline, with behaviour unchanged.

Today selectedItemEquals looks up the global Lit5 with the null value as fallback and stores it in `lists`. It then selects item Lit6 from it (source position Lit7, "select list item") and compares that item to Lit8 with yail-equal? at Lit9. The temporary is read exactly once, right after it is assigned, so it only adds a name. Inlining the lookup into the LList.list2 argument keeps the evaluation order. The global is still read before Lit6 is used and before either primitive runs, so an out-of-range index still fails inside the select primitive as before. I will wrap the long call over a few lines to keep it readable.

Screen1$frame1 has the same method with positions Lit13 and Lit14, and it should get the identical treatment. Other frames that hoist ModuleMethod references into locals probably need the same cleanup; those need a look individually. A test should confirm that equal and unequal items give the same result as before, and that a bad index still raises the same runtime error.